When the recommend (fabric choice) screen opens, its first tab shows no goods. The goods are already in the recommend response, but they never reach the first page. That page should list them, let the user select them, support pull-up loading that knows the page count, and be cleared by reset like every other tab.

In the success callback, RecommendFragment builds the tab fragments from the response, sets up the adapter, registers itself as page-change listener and sets setOffscreenPageLimit. It never passes response.getData().getGoods_list() or the pager's page_count to the first fragment. The other tabs probably load their own data when selected, but page 0 is already showing when it opens, so nothing fires for it and it stays empty. I'll cast fragments.get(0) to ISetRecommendGoods and call setRecommendGoods with the goods list and page count. I'll do it inside vpRecommend.post, not right away, because the child fragment's views don't exist until the ViewPager attaches it. Posting waits until after that layout pass.

RecommendGoodsFragment needs one guard: selectZixuanList should drop zixuanList before adding it again, since the favourites page may already have added those entries. A test should check the listed codes on tab 0, that tapping one updates the 确定(n) count, that loading more at the last page shows the "no more goods" toast, and that reset clears the count.